The edit-shop screen's back button takes its icon from a separate ShopInfoScreenSingletons holder, while the screen's other labels and icons are moving to one shared set of form slots. The back icon should come from that shared set too, so there is one source for the screen's slot content and the old holder can be retired.

BackIconContent skips when the changed flags masked with 11 equal 2 and composer.z() is true. Otherwise it reads ShopInfoScreenSingletons.backIcon and passes it as the icon argument to W2_2.b, with the stored onBack first and the fixed arguments 196608 and 30. The only dependency I want to move is that icon read. I'll point it at ShopFormLambdas.returnLabelLambda, the shared slot the other form content now uses. It has the same f0.a_2 type, so the call to W2_2.b and its flags stay as they are. I'll also update the header comment.

The name "returnLabelLambda" is unclear, so I still need to check that it draws the back icon and not a text label. Other readers of ShopInfoScreenSingletons.backIcon probably need the same switch before the holder can go. A test should check that the navigation icon still renders, that tapping it calls onBack once, and that the skip path still holds.